Several table composites decide whether to refresh a row, or act on a dialog's choice, by comparing the dialog's return code against the bare literal 0. Readers have to know, or rely on a comment, that 0 means OK in JFace. The intent is hidden, and the check would silently break if anyone misreads it. The solution and person tables should state the OK check by its JFace name, with behaviour unchanged.

In the solution table, the edit path for non-solution perspectives opens a SolutionDialog and calls tableViewer.update only when open() returns 0. The risk-adding path checks RiskListDialog.getReturnCode() against 0 before calling Application.addToSolution. The person table's handleDoubleClick does the same with PersonDialog. Comments explain that 0 is Window.OK, which is the main sign that the literal is unclear. JFace's Window.OK is 0, so comparing against that constant is a pure readability change. I'm keeping the existing forms: open() stays in the edit paths, and the risk path still reads getReturnCode() after a separate open() call. Unifying those is tempting but outside this scope.

Each file needs the import of org.eclipse.jface.window.Window. The comments mentioning 0 should be reworded to name Window.OK, and the person table's comment should still note that a null property list makes the viewer treat every label as changed. I'll probably grep the rest of the project for other "open() == 0" or "getReturnCode() == 0" checks worth converting. That is a separate look. Since the constant equals the old literal, no behaviour changes. A test would confirm only that OK refreshes or adds and that cancel does nothing. Compiling is the main check.